Every request the plugin makes leaves its HTTP connection open after the call resolves or rejects. With many calls, sockets can pile up, and connections stay tied to a network the caller may no longer want. Each request should release its own connection when it finishes, whether it succeeds or fails. A test should show that two consecutive requests do not share a connection.

In doRequest, the HttpURLConnection is declared inside the try block. It is opened through net.openConnection when a Network is given, otherwise on the default route. The request is made and the call is resolved, or in the catch the call is rejected with the exception's class name and message. Nothing ever calls disconnect, so the connection stays open or goes back to the keep-alive pool. I want the connection let go on every path. So I move the declaration above the try, start it as null, and add a finally that disconnects when conn is not null. The null check matters because an exception can come from new URL or openConnection before conn is set. A finally is better than disconnecting in each branch, because the success path and the reject path both need it.

For the test, the server records each exchange's remote port, and the test makes two plain gets in a row. If the first connection were reused through keep-alive, both requests would come from the same port. assertNotEquals on the two ports pins down that each request gets a fresh connection.